The batch refresh of stored APK file records needs two things the app file info data access class cannot do today. It cannot load every stored record, and it cannot store a freshly hashed record for a package so that the package's existing record is replaced rather than duplicated. Without both, the batch cannot compare against the stored data or keep it current.

Today the DAO can look up records through `queryByPackageName`, which filters on `packageName_` with `db.queryWithCondition`. It has nothing that returns the whole table, and nothing that writes a record. `AppFileInfoManager` is being pointed at `AppFileInfoDao` and calls `getInstance().queryAll()` and `refreshAppFileInfo(info)`, so both have to exist here. For the full load I'll call `db.queryAll` on `AppFileInfo.class`, passing null for the second argument, which is probably the ordering.

For the write I'll reuse `queryByPackageName`. If it returns nothing I insert; otherwise I call `db.update2` with the same `packageName_=?` condition. Deleting and re-inserting would also work, but updating in place keeps the table at one record per package. That relies on `getPackageName_()`, which `AppFileInfo` is gaining. If a package already has more than one row, the update probably touches every matching row, which seems acceptable.

A test should pin down three things. Refreshing the same package twice leaves exactly one row carrying the second call's values. Refreshing a new package adds a row. `queryAll` returns every stored package.